The thread wrapper for chat threads is very hard to read and maintain. It calls helpers through short, unclear names for its async work, string checks, date conversion, JID building and group-affiliation queries. Its public callback parameters also use a project-local callback type instead of the standard one used elsewhere. Neighbouring chat code is moving to the real library APIs, so this class needs to match. Behaviour must not change: participant and admin resolution, deleted-message pruning, thread naming and the removed-from-group callbacks should all work exactly as they do now.

Today the wrapper does its work through a layer of unclear short names. Thread naming checks display names with zk.a_2.c. Deleted-message pruning and last-message selection convert message dates with getDate().n(). getUsers builds one async unit per participant other than the current user with ei.a_2.f and merges them with ei.a_2.i. It then chains .j(gi.a_2.a()), .n(zi.a_2.c()) and .l(...). Group ownership is granted and read with multiUserChat.K and G, and members are read with E. Affiliates are read with a() and b(), and JIDs are built with d.a. A reader has to guess what each call means. Every public callback-taking method, including forceRefreshPartecipants, getAllUsers, getMembers, getUsers and isRemovedFromGroup, takes Callbacks.ResponseCallback.

The sibling changes settle the mapping. In the chat manager, the blocked-contacts fragment and the add-contact fragment, the same chain becomes Completable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn, merge and subscribe. The emitter's a() becomes onComplete(), and d.a becomes JidCreate.from. In the add-contact code, zi.a_2.c() maps to Schedulers.io(), and in the blocked-contacts fragment zi.a_2.d() maps to newThread. So in this class I use Schedulers.io() to keep the same scheduler. For the MUC calls I use grantOwnership, getOwners and getMembers, with getAffiliation and getJid on Affiliate. For dates I use toDate(). For the name checks I use StringUtils.isNotEmpty, not isNotBlank. isNotEmpty probably matches the old check, and isNotBlank would quietly start rejecting whitespace-only names.

For the callback type I switch to Volley's Response.Listener, the type the chat manager now imports. I considered keeping Callbacks.ResponseCallback and only renaming the rest. But the neighbouring code has already dropped it, and keeping two callback types for the same role would mean adapters at every boundary. Response.Listener also has an onResponse method, so lambdas and the listener loop in RefreshPartecipantsAsynk keep the same call shape. The listeners field, addListener and the notification loop all move to the new type together. Any caller that names the old type explicitly, rather than passing a lambda, still needs a look across the project.

There are some edge cases I want to keep exactly as they are. getUsers with an empty participant list, or one holding only the current user, gives an empty merge. That merge completes at once, so the callback still fires with just the contacts collected so far. The per-participant units still complete even when createUserFromEntityId returns null or a user without a name. That way one unresolved participant cannot stall the merge. In pruning and last-message selection, the before/after comparison against the delete date must keep its direction; only the date conversion changes. In the admin refresh, owners are still detected by comparing the affiliation to MUCAffiliation.owner. Every affiliate's JID still goes into participants.

Some calls keep names whose meaning is still unclear, such as XMPPManager.Y().j.y, ChatSDK.k() and ThreadType.f. I leave them alone here, because changing them means touching their definitions elsewhere. The imports are updated to match the new uses.

A test should pin down four things. First, getUsers calls its callback exactly once, after every participant has resolved, and it skips users that are null or have no name. Second, nameForThread returns the loading placeholder for a group with an empty display name. Third, pruning removes only messages dated before the delete date. Fourth, after a refresh, admins holds only the owners while participants holds owners and members, and each listener is notified once with the removed flag.